Right after sign-in, the watch list screen sometimes sends its requests before the device id request has picked up the shared request parameters. The two then race over those parameters. Sign-in should reach the screen only after the app's post-login requests have taken the parameters they need.

Today the login-result handler clears loginInProgress and then at once builds a Message with what 4 and the result, and posts it to mainHandler. Only after that does it run the success path. When statusCode is "0" it updates the push account, runs the work that follows, and ends with requestRealStockUsage. On the main thread the screen reacts to message 4 by firing its own requests, and the watch list is one of them. Those requests set the shared request parameters. The device id request inside the success block reads those same parameters, so their order is a race. If the main thread runs first, the device id request can pick up the screen's values.

The simplest fix is to post message 4 after the success block and just before the status != 2 check that calls onIndex. Then the device id request has already taken its parameters before the screen hears anything. The failure path still gets the message, only later, and loginInProgress is still cleared first. I'll add a comment saying why the order matters. A test should check that on success the device id request is built with its own parameters even when the screen's watch list requests run on message 4.